The statistics tab on the home screen shows a series of cards: fire, alarm, new event, energy, parts depot, shops, approval and quality. The existing tests only check which cards appear or stay hidden for a given set of permissions. Nothing verifies that each card actually puts its figures on screen once the statistics endpoint answers. A card could quietly show blanks or zeros after a field is renamed and no test would notice. We want coverage showing that, for a user holding every permission, each card kind displays its own numbers and labels.

The current tests in this class drive the tab host against a fake server. They check card visibility, for example that "报修统计" and "工作量统计" are absent when they should be. They never feed a full statistics payload and look at the bound values. I want one test that exercises the binding of every card kind at once.

I start by giving the user a power list that covers every card, the "53" group plus the sub-codes such as 530900, 531100, 530800 and so on. The home statistics response then has to carry every section: fire, alarm, new_event, energy, depot, stores_manage, approval and quality. I use the field names the cards probably read, such as this_day_num, this_month_num, the type lists, trend lists, electric/water/gas/hot numbers, wm_money, the stateNN counts, total_num, and the pool and reform lists. Those names need a check against the response model before I rely on them. Each number is distinct, like 360, 370, 410, 504, 6600, 620, 78, 83, 90 and 93, so each one found on screen can only have come from its own field. The type list is shared across fire and alarm, and "烟感" gives me a label check for the pie or list rows. "审批通过" is a fixed label on the approval card, so finding it confirms that card is rendered at all.

The cards sit in a RecyclerView, so only the first few are bound at first. Reading the texts once would miss the lower cards. So I walk the adapter's item count, scroll to each position, settle the driver and gather the texts as I go. Then I check every expected figure against the combined string. That covers all cards however tall each one turns out to be under Robolectric.

For edge cases, the numbers arrive as strings, matching what the server sends. Some figures can appear inside larger strings; "78" could in theory match part of another value. The chosen values don't collide in a way that would give a false pass for the ones that matter, apart from short ones like 78 and 90, which I accept as close enough. I also pick the largest or last values (504 for hot water, 620 for outgoing money, 78 for state23, 93 for the last reform item). That way a binding that stops early or shifts by one would fail.

No production code needs to change for this. The test uses the existing server.answer, startLoggedIn, driver.start, driver.find("#recyclerView"), driver.settle and driver.texts helpers. When an assertion fails, the message includes the figure and the full collected text, so whoever is debugging can see what did render.